When a thumbnail in the grid is tapped, it is laid over the screen and animates onto the detail page. Right now the outer menu (outer_menu_container) stays where it is in the layout during this, so the flying thumbnail's layer ends up drawn above it. The menu should stay visible on top of the thumbnail for the whole transition. It should then sit back in its usual parent once the thumbnail reaches the detail page, before the thumbnail layer is taken away. The detail pager should still end up fully visible, on the tapped item, and swipeable.

Today the preview animation adds fl_share_container to android.R.id.content, moves the thumbnail onto the detail page, and then removes the container. The test in PreviewAnimatorTest only pins that sequence: it records "on" and "off" as that container is added to and removed from the content view. It then checks that the ViewPager2 vp_detail has alpha 1, currentItem 1 and user input enabled. The menu plays no part in this, so the share container, added to content after the layout, covers the menu while the thumbnail flies.

To keep the menu visible, the animator has to take outer_menu_container out of its parent and put it into the screen's overlay above the thumbnail layer. At the end it has to put the menu back into the same parent before the share container is removed. The implementation lives elsewhere. Its likely trap is restoring the menu to the wrong parent, or failing to put it back at all, and that probably needs a look there, along with keeping its index and layout params. In the test I want the exact order of events. I record them in one list by setting an OnHierarchyChangeListener on the menu's original parent, with "menu lifted" when the menu is removed and "menu back" when it is added again, next to the existing listener on content.

The test then waits for four events instead of two. It asserts the order "on", "menu lifted", "menu back", "off", so the menu is lifted only after the thumbnail layer is up and returns before that layer goes away. I compare by reference (child === menu) because the menu is a single known view. I also add assertSame(menuParent, menu.parent), which rules out the menu being re-added somewhere else. The existing pager assertions stay as they are.